On the main screen, when maintenance is switched on, its popup appears, but the single button on it does too little. It is laid out only as tall as a line of text, so it is a poor tap target. Tapping it also does nothing useful. The button should be a proper button's height, and tapping it should open the maintenance config's landing page so members know where to go while the app is down.

Today the job-15 test in MainTabsTest stops once it has shown the maintenance popup. It turns maintenance on, waits until one of the popup's headers (header_primary or header_secondary) is on screen, and then resets enabled to false. Nothing covers the popup's one button. The button is probably wired to the COMPOSE_SCREEN_CANCEL_LABEL text, so its clickable area ends up only as tall as the label. I want the popup's button to have a real button's height and to open the config's landing_url when tapped. The actual fix belongs in the popup's composable and the place that handles its action, which I still need to look at. Presumably the right move is to reuse the existing button component rather than add a clickable to the text.

For the test, I extend job15 with two checks. First, I walk up the parents from the label node to the first node with OnClick and assert its boundsInRoot height is at least 50 dp, multiplied by the display density. Then I tap the label and drain shadowOf(activity).nextStartedActivity, asserting that one of the started intents has a dataString equal to landing_url. I drain the queue rather than read only the next activity, because other activities may have been started earlier in the test. The existing finally block still turns maintenance off afterwards. I also update the doc comment to describe the button.